When several groups are selected in the "more groups" popup, deselecting one can garble the label's comma-joined ("、") list of names. If one group's name appears inside another's, other names get cut apart or lose text. Deselecting should remove exactly that group's name and leave the others intact.

Right now, when a bean is deselected, the adapter edits the label text by plain substring replacement. If the text contains "、" followed by the name, every such occurrence is replaced with nothing. Otherwise every bare occurrence of the name is replaced. Neither step checks where a name ends. Take "X、AB、A" and deselect "A": the first branch matches inside "、AB" and produces "XB", which merges two names and drops one. A name that appears twice also disappears entirely rather than once.

Patching the substring checks with more special cases would still miss some combinations. I prefer to split the text on "、", drop the first part that equals the name exactly, and rebuild the rest with a leading "、" before each kept part. The existing trim of a leading "、" then still yields "B" from "A、B". For an empty string, the rebuilt text is a lone "、", which that trim turns back into empty. Tests should cover names nested in other names, duplicate names, and removing the first, middle, last and only name.